The alarm filter summary response stores a field and constructor parameter called plantIndex, and its class comment says the value must be a valid index into the app's plant list. In fact the value is only ever used to look up a plant by id, through findById, and it is passed to each AlarmFilterDetails, which treats it as a plantId. The name and the comment mislead anyone who builds this response or maintains it, and they invite callers to pass a list position instead of an id. The naming and the documented contract should say plant id throughout.

Today AlarmFiltersSummaryResponse keeps an int called plantIndex. It is set through the one-argument constructor. It is handed to every AlarmFilterDetails it creates, whether parsing from JSON or from strings. It is also passed to AppState.getInstance().getPlants().findById both in the JSON parse loop and in getStringCount, where the plant's access level decides whether the count is base + 5 or base + 4. Nothing in this class uses the value as a position in a list. AlarmFilterDetails already calls its own copy plantId and likewise passes it to findById. So the value is semantically an id, and only the name and the class comment say otherwise.

I'll rename the field and the constructor parameter to plantId everywhere they appear in this class and rewrite the class comment so the contract reads "the plant with plantId must be in the app's plant list." The alternative would be to keep the name and actually look plants up by index. That would change behaviour and disagree with AlarmFilterDetails, so I won't do that. Because the field is package-private, other classes in the same package could reference plantIndex directly. I should search for that, and for callers of the constructor, to confirm they already pass an id. The sibling AlarmFilterDetails has a misspelled local, couterColumnCount, which I'll tidy to counterColumnCount while I'm in that area. That is purely cosmetic.

Behaviour should be identical after the rename. A useful test builds the response with a plant id that is not position 0 in the plant list and checks the parsed filters against it. It should check the string count for access levels 1 and 2, and that each parsed filter carries that same id. findById returning null for an unknown id is existing behaviour and is out of scope here.